When a store app (安智市场, 百度手机助手, 示例商城) or a URL-confirmed app finishes downloading and gets installed, its download notification stays in the tray. Downloads should use a notification id that matches the one cleared when the package is installed, so the notification goes away on its own after installation.

Right now StoreGridAdapter and DownloadConfirmListener2 start a DownloadTask with the display name's hashCode as the id, for example store.name.hashCode(). The id PackageChangeReceiver cancels is the package name's hash, so the notification for a finished install never matches and lingers. I plan to key the task on the package name instead: the store grid uses store.packageName.hashCode(), and the confirm listener uses the "packageName" extra on the activity's intent. I still need to check that every caller of URLDownloadingActivity puts that extra in; if it is missing, the listener would fail.

The catch in the category navigation activity is that the fallback SimpleResource entries, the ones with state 0 that download from a url, only set name, url, icon and state. packageName was treated as meaningful only for installed stores. With the adapter now hashing packageName, those entries would throw, so each fallback gets its real package: cn.goapk.market, com.baidu.appsearch and com.jalvaza.appstore. The field comment in SimpleResource should also say packageName applies to every store. Tests should check that after a click the notification exists under "com.jalvaza.appstore".hashCode() in the category screen and under "com.jalvaza.lewan".hashCode() in the URL downloading flow.